Two problems in the row list's drawing and tap handling. If a group goes away after the rows were built, its header still has to be drawn, but it has no title any more, and drawing it with no title can fail. Also, tapping a button inside a row fires the button without moving focus to that row. A tapped row should always become the focused row, whatever part of it was hit.

When the list draws its section headers, it loops over the cached headers vector. For each visible one it asks source.getSectionTitle(this, hd[0]) and passes the answer straight to drawString. The headers come from the last row build. If the buddy list drops a group between that build and the next paint, the source probably returns null for that index, and drawString then gets null. I'll fetch the title once, before the visibility test. A null title means the whole header is skipped, both the grey strip and the text, so an empty bar doesn't flash up until the rows are rebuilt. I'd rather do this than rebuild the headers at paint time, since the rebuild already happens elsewhere when the data changes.

In handleKey, a tap that lands inside a row's bounds currently calls focus(i) only on the branch that also calls choose(i). A tap on a button calls fireAction and leaves focus wherever it was, so the highlight and any later key navigation point at a different row than the one the user just used. I'll move focus(i) ahead of the branch so it runs for both. The button's listener then sees its own row as the focused one, which it may depend on. The Javadoc needs to say this too. A test should tap a button in a row other than the focused one and check that focus moved there. It should also drop a group and repaint without an exception.